When a caller hides or shows the divider line of a BaseSwitchPreference row with setLineViewVisibility, the next view bind discards that choice. The divider reverts to the mDividerShow default. Rows that are rebound, for example while scrolling or after a refresh, end up with the wrong divider. The requested visibility should persist across binds.

Right now onBindViewHolder sets mLineView to VISIBLE or GONE from mDividerShow alone. setLineViewVisibility does store the requested value in mVisibility, so it is kept before the first bind when mLineView is null. But the bind overwrites it, so a caller's GONE or INVISIBLE only lasts until the row is rebound. To fix this, the bind should use mVisibility whenever mDividerShow is true and keep GONE when it is false. setLineViewVisibility also has to keep mDividerShow in line, making it false for GONE and true otherwise. Otherwise a false mDividerShow would keep the divider hidden after a later VISIBLE request.

I am not dropping mDividerShow altogether, because other code probably sets it and should still be able to force the divider hidden. One edge case needs a look: mVisibility's initial value. If it is not VISIBLE by default, dividers that used to show could disappear. A test should call setLineViewVisibility with GONE, VISIBLE and INVISIBLE, both before and after binding, then rebind and check mLineView each time.